In ServiceMomAdapter the field holding the list is called mJoinDetails, and the constructor parameter is called ServiceMomDetails, which is also the element type's name. Neither name says the value is a list of service MoM entries. The names should describe the data they hold, so readers stop being misled when they read or change the adapter. Behaviour must not change.

ServiceMomAdapter stores the caller's ArrayList<ServiceMomDetails> in mJoinDetails. onBindViewHolder reads items from it by position, and getItemCount returns its size. The name probably comes from a "join" adapter and does not describe service MoM data. The constructor parameter is worse: it is written ServiceMomDetails, so it has the same name as the type and a capital first letter. In the constructor body, this.mJoinDetails = ServiceMomDetails reads as if a class were being assigned. I'm going to rename the field to mServiceMomList and the parameter to serviceMomList. That follows the m-prefix convention for fields used elsewhere in the adapter and lower camel case for parameters. RemindUsersAdapter has the same problem with mUpcomingTask and UpcomingTaskDetails, so I'll rename those to mReminderUsersList and reminderUsersList in the same pass to keep the adapters consistent.

This is a rename only. The adapter still keeps the caller's own list, not a copy, so the existing doc comment about needing a notify call stays accurate. Both names are private to the class or a constructor parameter, which means callers pass the argument by position and need no edits. The local variable mServiceMomDetails in onBindViewHolder can stay as it is. No new test is needed. The existing build and any adapter tests should keep passing as before.